The push test delivers GCM messages by building GCMIntentService directly. That skips everything between GCM and the service: the app's manifest receiver, the permission that guards it, and whether the receiver actually starts the right service. So a broken or missing receiver declaration, a wrong permission, or a receiver pointing at the wrong service would still pass the test, while real pushes silently never arrive. The test should deliver messages the way GCM does, so that the manifest wiring is covered too.

Right now `gcm(Intent)` is a static helper that hands the intent straight to `Robolectric.buildIntentService(GCMIntentService.class, ...)` and runs create, handleIntent and destroy. The service class is hard-coded, so nothing the manifest declares takes part in the test. I want the helper to broadcast instead. The broadcast should carry the app's package as both category and target package, the way GCM's broadcasts do. Then I let the main looper run and pick up whatever service the receiver started.

Robolectric sends the broadcast as the app itself. The receiver is guarded by `GCMRegistrar.PERMISSION_GCM_INTENTS`, which in reality the GCM sender holds, so I grant that permission to the app first. I also clear any services already started, so `getNextStartedService` returns the one this broadcast caused and not an earlier registration request. I resolve the service class from the started intent's component with `Class.forName` and `asSubclass(IntentService.class)`, then run it through `buildIntentService`. That way the test follows whatever class the receiver really names, not the one the test assumes. The helper needs `app`, so it can no longer be static, and it now throws `ClassNotFoundException`. If the receiver never fires, `started` is null and the test fails with an NPE. That is crude but it does fail.

I also call `GCMRegistrar.checkManifest(app)` at the start of `aPushOpensTheAppOnWhatWaits`. It is the check a debuggable build's start makes, and it probably pins down the receiver and permission declarations more directly. The test should then show that a broadcast registration callback and the later pushes still reach the service and open the app on the waiting content. The manifest or receiver setup elsewhere may need adjusting for this to pass.